When two people message me in a row, the single chat notification shows the latest sender's text, but tapping it opens the chat with the earlier sender. The notification should always open the conversation with the person whose message it displays.

Right now every new message builds an intent carrying the sender's "toUserId" and wraps it with PendingIntent.getActivity, using the fixed notifiId 11 as the request code and only FLAG_ONE_SHOT. The notification itself is replaced each time, since the id is the same. But Android matches PendingIntents by request code and intent equality, and extras are ignored. So when the first one-shot intent has not been used yet, the second call probably returns that existing PendingIntent with the first sender's extras. The ticker text changes, but the tap target does not.

I could give each sender its own request code, but the fixed id is deliberate: it keeps one notification that is replaced each time. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT keeps that behaviour and overwrites the extras with the newest sender's. I'll update the comment to match. The test should send from two different users, wait until both conversations hold their messages, and then check two things: the remaining notification's ticker names the same user as its intent's toUserId, and opening Chat from that intent shows that message.